In ColorPreferenceSetter, the constructor parameter for the colour currently on screen is called `state`. That name does not say what it holds. Readers of SettingsMenu's colour callback have to trace usages to learn it is the displayed colour. The name should state its role, and behaviour must not change.

ColorPreferenceSetter is the callback SettingsMenu gets for colour picks. When invoked with a colour, it writes that colour into the `state` holder's `intValue` so the pick appears at once. It then launches a coroutine on `scope` that stores the colour in the settings DataStore. The key is PrefKeys.SUBTITLE_TEXT_COLOR when `bodyId` is 0 and PrefKeys.SUBTITLE_BG_COLOR otherwise. The type `f1` has an unclear name, so `state` is the only hint about what the value means, and "state" is too generic to help.

I'm renaming the private property to `shownColor` and updating its one use in `invoke`. I'm leaving the type alone, because changing it would reach beyond this class. Callers probably pass the argument by position, but any named-argument call sites still need a check. A test should confirm that invoking the setter updates `intValue` and writes the matching key for each `bodyId`.